The scripted walkthrough goes straight from the release-mode init to step 17, requesting checksums, and never exercises SpeechToText.ProccessAudio. Speech recognition is therefore never run end to end. Step 16 should record a short spoken clip and a clip that runs past a minute, pass each to ProccessAudio, and show what reaches Unity. Both lengths should produce the recogniser's transcript. A file that cannot be read should report null rather than hang.

Right now, after init in release mode, the script calls PollfishPlugin.init and showUnityMessages, then moves on to requestChecksums. I need a speech backend the harness controls. So I start SpeechServer and point SpeechToText.speechAuthorizationJSON at its serviceAccountJson() instead of any real credentials. I record "welcome to the race" through DeviceAudio twice: once with 1 second of silence and once with 60. The 60-second clip pushes the audio past a minute, which probably sends the recogniser down its long-running path rather than the short synchronous one. Both paths should be covered. I pass each clip to ProccessAudio as a file Uri string, because that is the form the method takes.

ProccessAudio probably answers on another thread, so calling showUnityMessages immediately would show nothing. I take the "Unity" log count from ShadowLog before each call, then poll in 100 ms steps, at most 600 times, until the count grows. I compare against that count, not against zero, because earlier steps leave messages behind. If the cap is reached, the loop ends and whatever has arrived is printed. I still need to check that File and ShadowLog are already imported and that the enclosing method can throw InterruptedException. The tests should check three things: exactly one IDetox.AndroidSpeechResult message carrying the server's transcript for each clip length, that the transcript is not empty, and that a missing file yields AndroidSpeechResult(null).